In the discover UI model mapper, the "Discover more" entry decides whether to appear by comparing the training count with a bare literal rather than with the discover section's item limit, so the two can drift apart. A local variable for the localized slide is also misspelled. Both should read clearly and match the domain.

Today getDiscoverMore shows the "Discover more" entry only when trainings.size is strictly greater than 4. That number appears to be the same per-section limit the discover interactor applies, but nothing ties them together. If the interactor's limit changes, the mapper silently disagrees. I'd rather compare against GetDiscoverInteractor.MAX_ITEM_PER_SECTION than keep a private copy of the number. I still need to confirm that constant's value is 4, so that the existing comment ("five show it, four do not") stays true. If it isn't 4, the comment has to change with it. The comparison must stay strict, so that a section filled exactly to the limit shows no "Discover more".

Separately, the slide mapping names its localized translation localizedSlui, which reads like a typo. I'll rename it to localizedSlide. That is purely cosmetic. Slides without mediaContent are still dropped through return@mapNotNull null. A test should cover the boundary: a count equal to the limit gives null, and one more gives the DiscoverMore entry.